The local data store claims to implement the shared local-data interface that the repository also implements, but it is missing several of the calls that interface requires. These are setting the location flag, reporting whether everything is synced, returning the current ride-session payment method, saving a book, returning the stored server name, and switching online mode. Until they exist, callers going through the interface can't reach this store. Each should read or write the same stored values as the store's existing getters and setters. The local-token setter should also read clearly, without the bitmask-style default call.

AppDataStore declares that it implements AppDataSource, but six of that interface's methods have no body here: setLocationEnabled, isSynced, getPaymentMethod, saveBook, getServerName and setOnlineMode. I don't want new storage for any of them. Each one should sit on state that already exists, so it can't drift from the existing accessors. setLocationEnabled writes through PaymentDao.setGpsEnabled, which is probably the value isGpsEnabled() reads, though I still need to confirm that. isSynced is just the negation of isPendingSync(). setOnlineMode writes the inverse into PaymentDao.setOfflineMode, so that isOfflineMode() stays the single source of truth. getServerName reads FleetDao.getServerName, and I should check that this is what saveServerConfig writes. saveBook goes to BookDao.updateBook after the usual null check.

getPaymentMethod returns PaymentDao.getRideSession. That is nullable whenever no fleet info has been saved, so callers must tolerate null. This matches how the other fleet-derived getters behave.

setLocalToken currently calls UserInfoDao.saveLocalToken$default with mask 8. That mask makes the fourth argument fall back to its Kotlin default, so the literal false passed there is ignored and misleading. I'd rather call saveLocalToken with three arguments and let the default apply. For that to work from Java, saveLocalToken probably needs an overload for the shorter form, so I need to check its declaration. Behaviour should stay the same.

Tests should pin down the following. setOnlineMode(true) should make isOfflineMode() false, and setOnlineMode(false) should make it true. isSynced() should always be the opposite of isPendingSync(). setLocationEnabled should round-trip through isGpsEnabled(). getPaymentMethod should return null before any fleet info is saved. setLocalToken should store the token with the default fourth argument.